The paradise screen tests start their screens directly, not the way a user gets to them. The list is launched on its own instead of from the home tab's 神椰乐园 tile. A box is opened by calling its start method instead of from the list's banner. Some paths have no tests at all: refusing location and picking a place on the map, a shop's check-in code being scanned, and a box's drawn-prize ranking. The tests should follow each journey from the point where the user enters it, so that broken links or flows between screens get caught.

Right now the paradise tests open ParadiseListActivity with start(...), open the box page with ParadiseDetailsActivity.start("301", "601"), and reach the jackpot ranking only from JackpotListActivity. Each screen works on its own in these tests, but the tile, the banner and the link that lead into them are never tested. If the home tile stopped opening the list, or the banner click went nowhere, every test would still pass. Other journey tests are moving the same way. The casting and smelting tests now enter the factory through the home tab's 神椰工厂 tile using the P3Screens helpers. The paradise tests should match them.

My plan is a private helper, paradiseFromHome(). It builds MainActivity, finds HomeFragment4 through P3Screens.fragment, waits for "神椰乐园" to compose, taps it, follows to ParadiseListActivity and checks that the shops are shown. openShop() will use it and keep the nearest-first ordering assertion. The membership test can then call openShop() instead of repeating those steps. I'm reusing P3Screens rather than writing another way to tap Compose text, so there is only one way to drive the home tab.

For the location refusal path, the list offers "获取权限" and then a "确认" dialog. Robolectric doesn't grant the permission, so the app should start LocationSearchActivity for a result. The picker has no map engine in this environment, so I can't drive it. Instead I'll check that the started intent names LocationSearchActivity, then feed back a result with the extras address, lat and lnt through receiveResult. The key "lnt" is odd, but that's the name the list reads, so the test has to use it. After that the list should show "三亚市吉阳区" and order the shops by distance from Sanya. I'll wait on that order, because it arrives through an asynchronous reload.

For the check-in code, I go from the shop's topBtnEquity to ParadiseShop4EquityActivity. A card still to be activated ("激活使用") shouldn't offer a code, and tapping "快速打卡" should expand "每日一杯椰汁". The real scan happens on the merchant's device. I'll stand in for it by posting that card's verificationKey to the backend's merchant verify endpoint with OkHttp. The screen should then react and open CardTGPaySuccessActivity2 with the equity name. usableNum should drop to 9. The push arrives on its own schedule, so I'll wait for a started activity before asserting.

The box test will come in through the list's SimpleImageBanner. I'll wait until the adapter has one page and one child exists, then click it. The box page should show "已开奖". Tapping that opens JackpotLuckyListActivity, and the phone ranking order checks now belong here, since this is the real route to that ranking. The rest of the purchase flow stays as it is, ending with the order unpaid and stock at 99. myJackpotsOpenTheirRanking will then only assert that the id passed is "301". I'll add a comment on why it still starts the list directly: only WalletFragment opens it, and no MainActivity tab shows it. The collected-shops test also keeps starting its screen directly, because no screen in the app opens it. I'll note that too.

The tests should pin down the route from each entry point to the right activity. They should also pin down the shop order for both the device location and a picked place, the intent that asks for a place, the success screen and the decrement after a scan, and the ranking order. I need new imports for Intent, MainActivity, HomeFragment4, P3Screens, LocationSearchActivity, CardTGPaySuccessActivity2, SimpleImageBanner and OkHttp. The class doc should also mention the place picked for the list.